The DiffUtil callbacks in our list adapters, including StatusDialogAdapter, name their parameters oldConcert and newConcert, a leftover that means nothing in this app. Rename them to the item-neutral names DiffUtil uses, so readers aren't misled. Diff behaviour must stay exactly the same.

In StatusDialogAdapter, the companion DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters called oldConcert and newConcert. The first compares hashCode values and the second uses ==. The concert names tell a reader nothing about StatusItemModel. The same naming appears in several other adapters, such as StatsAdapter, WoOptionDialogAdapter and PostAdapter, so I'll rename them all together rather than leave a mix. I'll use oldItem and newItem, which match DiffUtil.ItemCallback's own parameter names. That removes any parameter-name mismatch warning on the overrides.

This is a rename only. The hashCode identity check and the equals-based content check stay exactly as they are, even though hashCode-based identity is questionable. Changing it is a separate decision. Kotlin overrides are called positionally by DiffUtil, so nothing outside the callback changes. No new test is needed beyond the project still compiling and the existing adapter behaviour staying the same.